The course detail screen relies on unexplained literals. The success code written into the handler message is a bare 200. The video area and the player both size themselves from a bare 0.56 height-to-width factor. The download request gets its allowed networks as a bare 3 or 2, depending on whether mobile downloads are permitted. Readers cannot tell what these numbers mean, and the video ratio is duplicated, so the two sizes could drift apart. The values should be expressed by name, with sizes, status codes and download network behaviour exactly as they are today.

In the course details callback, onResponse builds a Message, sets arg1 to 200 and posts it to the handler. The sibling fragments compare arg1 against 412 to tell "precondition failed" apart from a real response, so this activity probably follows the same convention. I'll use HttpURLConnection.HTTP_OK, which has the same value and matches how the fragments are being written. That probably means adding the java.net.HttpURLConnection import here, and I still need to check whether the handler in this activity compares against a literal 412 that should become HTTP_PRECON_FAILED as well.

Both mVideoField and mVideoPlayer are sized as screenWidth times 0.56f. The comment notes that 1080 gives 604.8, truncated to 604, and onExitFullScreen restores from the saved videoPlayerParams. I'll put the factor in a shared Constants.VIDEO_H_W_RATIO so the two can't diverge. It must stay exactly 0.56f. Switching to a true 9/16 would give 607 instead of 604 on a 1080 px screen and would quietly change the layout. The course list thumbnail also uses 0.56, but it gets its own constant. It is a different concept, and tying the two together would make a later change to one silently move the other.

For downloads, setAllowedNetworkTypes receives 3 or 2. These read as a bitmask, with 2 meaning Wi‑Fi only and 3 meaning mobile plus Wi‑Fi. This DownloadManager has setCourseId, so it is probably the project's own class. I need to confirm that it defines NETWORK_MOBILE and NETWORK_WIFI, and that OR-ing them gives exactly 3 while NETWORK_WIFI alone is 2. Otherwise the replacement changes behaviour. A test should check three things: the value passed is 3 when canDownloadInMobileNetwork is true and 2 when it is false; a 1080 px width still produces 604 px height for both views; and the handler still receives arg1 equal to 200.